When a geofence instance has more than one polygon in its coordinates or local coordinates, flattening them into a single list of points goes wrong. Points from earlier polygons are lost, and an index-out-of-bounds exception is likely once a later polygon is reached. All points from every polygon should be kept, in order, for both coordinate sets.

Both flattening loops, one over `coordinates` and one over `localCoordinates`, start with an empty `double[][]` and a `sequence` counter. Each pass over a `multiPolygon` replaces the array with a fresh one sized to that `multiPolygon.length`, but `sequence` keeps counting from where it stopped. So the first polygon fills correctly. The second throws once `sequence` reaches its length, which happens whenever the first polygon had any points. Only single-polygon geofences work today.

I want the array to grow and keep what it already holds. `Arrays.copyOf(coordinates, sequence + multiPolygon.length)` does that at the top of each outer pass. The copy holds the existing row references, and the new slots start as null. Because of that, I assign a new two-element row per point rather than writing into `[sequence][0]` and `[sequence][1]`, which would hit a null row. Collecting into a list or pre-summing lengths would also work. Growing in place keeps the change inside the existing loop shape. Empty inputs still give an empty array.

A test should flatten a geofence with two or more polygons of different sizes, including a later one shorter than an earlier one. It should check that every point appears in order with no exception, for both coordinate sets.